The HTTP callbacks in the activity package, JudgeSettingCallback among them, extend an opaque base class `f` and override methods named `a`. Success and failure overloads can't be told apart at a glance. They should extend the named async HTTP handler with readable success and failure hooks, so the code is maintainable.

JudgeSettingCallback extends `f` from `com.a.a.a` and overrides two `a` overloads. One takes a String and is really the success path: it prints the reply and parses it as JSON. The other takes a Throwable and a String and is the failure path: it shows the "操作失败，请检查网络后重试" toast. What the package and names mean is unclear, which makes these callbacks hard to read and to check. The same pattern runs through EditSettingCallback, DisconnectCallback, PushJudgeCallback, QuitActivityCallback and the CarSetting callbacks, so I'll switch them all together. Each will extend com.loopj.android.http.AsyncHttpResponseHandler and use onSuccess(String) and onFailure(Throwable, String).

I keep the bodies as they are, including the calls to super, and only rename the override points. I could wrap `f` in an adapter instead, but that keeps the unclear type around. The overrides without @Override worry me: if a signature doesn't match the handler's, they would compile but never be called. I still need to check that this handler version really has these String-based overloads, and to update whatever instantiates or passes these callbacks. A test should confirm the success body runs and the toast shows on failure.